Every child-view lookup in the view-binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the declared type, such as MaterialTextView or ShapeableImageView. These casts are redundant noise that IDEs flag. They should go, leaving the binding behaviour unchanged: the same views bound, in the same order, with the same missing-id handling.

In ActivityMainBinding's bind method, each child view (ahahaha, homeButton, navBg, playButton, settingsButton) is fetched with ViewBindings.findChildViewById and then cast explicitly before the null check. The other binding classes follow the same pattern. findChildViewById is probably generic in its return type, with the type inferred from the assignment target. If so, the cast does nothing, and the declared local type already fixes the type. I still need to confirm that signature in the ViewBindings version the project uses. Without a generic return, dropping the cast would not compile.

I keep everything else the same. Each id is still assigned before its lookup, and each null check still breaks out of missingId, so the reported missing name stays correct. I leave the cast of rootView to ConstraintLayout in the information page binding, because it is a plain variable and not a generic call. Each binding file needs the same edit, including the settings page and others. A compile of all the bindings, plus an inflate test for each layout, should confirm the views still bind and that a missing id still yields the right error.